The record screen for recycled accounts doesn't build properly. Its tab pager adapter extends a class with an unclear name, `c0_2`, and its tab title list comes from a `CollectionUtils` helper. Neither matches the standard AndroidX fragment pager or Kotlin collection APIs that the project links against. I want it to compile against those real APIs, the way the other tabbed activities do, so all seven tabs keep working.

`AccountRecycleRecordActivity` currently builds its seven tab titles with `CollectionUtils.arrayListOf` and defines `RecordPagerAdapter` as a subclass of `androidx.fragment.app.c0_2`. Those names probably don't resolve to anything real. The fragment package's pager base class is `FragmentPagerAdapter`, and the list helper that fits here is `kotlin.collections.CollectionsKt.arrayListOf`. The sibling activities are being moved onto the same pager base class: the trade record, new game, voucher, server, rebate and recharge screens, and the trade record screen also onto the same list helper. For consistency I'm using exactly those rather than adding a local wrapper or keeping a custom base class. A wrapper would just be another unclear name to chase later.

The adapter already overrides `getCount()` under its standard name, so changing the superclass should compile as long as the other overrides also use the standard names (`getItem`, `getPageTitle`). In TradeRecordActivity the short names like `m`/`d`/`f` needed renaming. I still need to check the rest of this adapter and any argument-setting calls for the same problem. The title order and the count of seven stay as they are. A useful test would check that the pager reports seven pages and that each position returns its matching title.